At startup, Main is supposed to record which installed apps can receive shared plain text, so the share dialogs can offer them later. Nothing in MainTest checks this today. The Main-for-Ben setup and the prefs helper are also private to MainTest, with a copy of prefs in SignInTest, so the coming post and sharing tests can't reuse them. I want a MainTest test showing that an app that handles text sharing gets recorded under its package and its label when Main starts, and I want the shared setup available to every test class.

MainTest has its own private prefs(name) helper and a private ben() that signs Ben in and sets check_push in FbInfo. It also marks categories 1 and 3 as checked, with a count of 2, in Superlike_Category, and then builds Main. SignInTest keeps its own identical prefs. A new PostTest is coming, and it has to open posts the way the feed does. That starts from Ben's Main, so copying these helpers a third time makes no sense. I'll move prefs and ben into ServerTest as protected statics and delete the private copies in MainTest and SignInTest. MainTest then no longer needs the SharedPreferences import.

I'll also change context() in ServerTest to return Application instead of Context. It already returns RuntimeEnvironment.getApplication(), so existing callers still compile, and callers that want Application-specific calls get them without casting. I still need to confirm that nothing relies on the narrower type in a way the change would break.

The new MainTest case covers the share-app list that Main is expected to record on startup. Before Main starts, I register a ResolveInfo through the shadow PackageManager for an ACTION_SEND intent with type text/plain. It gets an ActivityInfo with package com.example.chat and activity name Share, and the ResolveInfo itself gets nonLocalizedLabel "Chat". Then I call ben() and read the share_app_package_list and share_app_name_list preferences through EhAndroidUtils.getStringArrayPref. The test should require exactly one entry in each list, the package in one and the label in the other. Checking both lists matters because the share dialogs presumably pair names with packages by position.

Relying on the shadow's default of no resolvers would lead to an empty list and prove nothing, so the test registers one app explicitly. I'm not asserting anything about order or multiple apps. A single app keeps the expected list exact, and a leftover or duplicate entry would still fail the test. I'm also not reading or writing these prefs directly here, because EhAndroidUtils owns their storage format and PostTest will seed them the same way.